The FPV/Mogo flying screen misbehaves in several ways that together make it unreliable to fly. If the unlock hold starts in the touch box but the finger slides down and lifts outside it, or the system cancels the touch, the drone still takes off as if the hold had completed. When two sounds are requested at once, the wrong sample can play, so the video-on cue may never be heard. Repeated state reports, a pause and resume while armed, or asking twice to return home should not confuse the screen. After landing, the return-home banner and the flight timer should stop.

LongClickListener posts a runnable on ACTION_DOWN and clears the handler only on ACTION_UP. It is fed through MultiTouchListener, which currently forwards an event only when that event's own coordinates fall inside the touch box. A finger that goes down in the box and lifts below it therefore never delivers its ACTION_UP. The pending runnable survives and fires, and takeoff is sent. ACTION_CANCEL is ignored entirely, so a cancelled press arms the drone too.

I will fix both ends. MultiTouchListener decides on ACTION_DOWN whether the gesture belongs to the box, remembers that in a field, and forwards every later event of that gesture wherever it lands. LongClickListener treats ACTION_CANCEL like ACTION_UP. I could instead make MultiTouchListener always forward ACTION_UP, but a sticky per-gesture decision is what a touch listener should do, and it also covers move events.

The sound problem is in AbstractGeneralSoundEffects. Each call loads the sample and captures its soundId in the single load-complete listener, and each call replaces that listener. When two sounds are requested back to back, the first sample's load plays the second call's id, so one cue is played twice or at the wrong time and the other is lost. The listener already receives sampleId, so playing that id is enough. A per-id map of pending plays would also work, but it would add state for no gain.

The test also covers the screen's own state handling, which lives in the activity and which I still need to go through. The armed state (5) and the flying state (2) can arrive twice. The screen can be paused and resumed while armed. Return home can be requested twice, both by a long press and by the main button. After flyingState(0), the return-home banner should give way to the unlock message, and the flight time text should freeze. The flight timer probably runs on Rx's computation scheduler, so in the stereo test I swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler. That lets me advance three seconds deterministically and check that the text is unchanged. tearDown then calls RxJavaHooks.reset so the hook does not leak into other tests.

For the sound assertion, I reach into BasicSoundEffects.get() for its soundPool with ReflectionHelpers and use ShadowSoundPool. I notify that R.raw.video_on has loaded and assert that video_on was played, which only holds once playback uses the loaded sample's id. I will extend the existing stereo flow rather than write a separate test. The duplicated states, the pause and resume, the double return-home, and the landing checks all fit naturally into that one flight: the sensor listener count must stay at one, roll must still reach 30 sends, and the takeoff count must stay correct.

For the touch fix I add an overload press(ms, endAction, endY) and keep the old press(ms) delegating to ACTION_UP at y 20. The new test starts landed and does a 300 ms hold lifted ten pixels above the bottom of the GVR view. It then does a 300 ms hold ending in ACTION_CANCEL. After idling two seconds past each one, no sendPilotingUserTakeOff may have been sent. The mono test gets a second main-button return home, with an idle in between because ButterKnife accepts only one click per frame, followed by landing and a check that the unlock message is back.